The first-visit guide overlay on the Pai Friend screen is built against the highlight library through single-letter names: a class `b`, methods `g` and `e`, a callback `b.e_2` with method `a`, margin fields `c` and `a`, and a shape `v.a.a.e.b`. Nobody can tell what this code does without tracing the library, and the inline comment has to explain what the cryptic fields mean. I want the guide wired through the library's readable public API, so the anchor, highlight target, positioning callback, margins and shape are all clear at a glance. The guide must still look and behave exactly as it does now, and still show only once.

Right now, when the "pai_friend" cache flag is true (it defaults to true), the fragment builds a guide with `new b(context)`. It anchors it on `activity_pai_friend` through `g(...)` and registers `sdw_edit_data` with the `highlight_pai_friend` layout through `e(...)`. A positioning callback sets field `c` to 30dp and field `a` to the rect top plus 35dp, and the shape is `new v.a.a.e.b()`. The fragment then shows the guide and clears the flag. The behaviour is fine. The trouble is that every name is opaque, so the field `guideView` and the logic are hard to maintain.

I'll switch to the readable zhy highlight API: `HighLight`, `anchor`, `addHighLight`, `HighLight.OnPosCallback.getPos`, `HighLight.MarginInfo`, and `CircleLightShape` for the shape. The field type changes to `HighLight`. The mapping I'm assuming is that `c` corresponds to `rightMargin` and `a` to `topMargin`. That matters, because a wrong guess moves the tip. I'll check it against the library's field order, or against the rendered position, before I trust it. I'm also assuming the old shape class is the circle shape and not a rect or oval variant. That needs the same check.

This depends on the zhy highlight artifact being on the classpath, so the build file probably needs a dependency change. Any other screens still using the `v.a.a` names need a look too, because removing the old package could break them. I'll leave the cache flag handling exactly as it is. A test, or at least a manual check, should confirm three things. The overlay appears on first entry with the tip 30dp from the right and 35dp below the top of `sdw_edit_data`. The highlight is circular. The guide does not reappear once the flag has been cleared.